On the company product detail screen, when a request fails, either because the server rejects it or because the network fails, the loading dialog keeps spinning and the screen looks stuck. One of these requests also fails without any message to the user. Failures should close the loading dialog, and a server rejection should show the server's status message. Also, the once-per-second timer keeps running after the user leaves the screen, and it should stop.

Each of the two request callbacks has an onFailure(Model_responseResult) and a failure() handler. The first request's handlers are both empty. The second request's onFailure shows a Toast with response.statusMessage, and its failure() is empty. Neither path calls DialogUtil.dismisLoading(), so the loading dialog shown before the request probably stays up after an error. I'll make every failure path dismiss the dialog, and give the first request's onFailure the same Toast as the second so the two behave alike. The success paths probably already dismiss the dialog, but I should check.

The Timer is created with new Timer(true) and scheduled at a 1000ms period, and nothing cancels it when the activity goes away. I'll override onPause to cancel the timer and set it to null, guarding against null. Cancelling in onPause rather than onDestroy stops the ticking as soon as the screen leaves the foreground. If the countdown has to resume when the user returns, onResume would need to reschedule it, so I need to check where the timer is started. A test should cover that a failure closes the dialog, that a rejection shows a Toast, and that no ticks arrive after the screen is paused.